Two test classes each carry their own private helper that flattens a chat text into its translation key followed by its siblings' rendered strings. That lets assertions check messages like the progress bar the same way in any language. The copies have already drifted: the one in KillsGiftsDeathTest falls back to the literal string when a text has no key, and the one in LivingWithAWolfTest does not. There should be one shared way to do this, available to every test class, so the tests agree on how a message reads.

LivingWithAWolfTest has a private keyed method. It concatenates text.key() with each sibling's getString(), joined with Collectors. The progress assertions compare against strings like "interaction.cozys-improved-wolves.progress■■□". KillsGiftsDeathTest's show method builds the same thing inline, but it first checks whether key() is null and uses getString() in that case, then adds the arguments in brackets. The LivingWithAWolfTest version has no such guard, so a literal text would probably come out with "null" at the front instead of its contents. The two copies should not disagree like that.

I'll move the helper into TestGame, since both test classes already use it as a shared support class, and make it public static. I'll keep the null-key fallback from show, because it is the more complete behaviour. The progress messages in LivingWithAWolfTest always have a key, so their expected strings stay exactly as they are. In KillsGiftsDeathTest, show will call the shared helper for the key-or-literal part and keep its own argument formatting, because only that class needs it. I'm not putting the arguments into the shared helper, since that would change what the progress assertions compare.

TestGame needs imports for Collectors and class_2561. LivingWithAWolfTest no longer uses Collectors, so that import goes. KillsGiftsDeathTest still joins its arguments with Collectors, so its import stays. No new test is needed. The existing progress assertions, both the stranger's two messages and the owner's progress decaying from ■■□ to ■□□ after time advances, cover the keyed path. KillsGiftsDeathTest's show-based assertions cover both the keyed and the literal path through the shared helper.